The BigIntMath class has several public methods that do the same bit shift. shiftLeft duplicates shiftUpBits, and shiftInto duplicates shiftUpBitsTo. Drop these redundant aliases so each operation has one clear entry point, and callers use the canonical names.

In BigIntMath, shiftLeft(len, z, bits, c) does nothing but return shiftUpBits(len, z, bits, c). Likewise, shiftInto(len, x, bits, c, z) only forwards to shiftUpBitsTo, which already carries the doc comment describing the operation: z = x * 2^bits with the top bits of c shifted in, returning the bits shifted out. These extra names add API surface without adding behaviour, and they make it unclear which one callers should prefer. squareTimes and squareTimesInto are also thin wrappers over the same shifts. I'm leaving them alone for now, because their names probably mean something specific to their callers.

Deleting the two aliases means every call site of shiftLeft and shiftInto elsewhere in the project has to move to shiftUpBits or shiftUpBitsTo. I still need to search for them. The arguments line up one-to-one, so the rewrite is mechanical and behaviour should not change. The existing tests of shiftUpBits and shiftUpBitsTo should keep covering the return of bits shifted out and the carry-in of c. Any tests aimed at the removed names should be redirected to the canonical ones.